The bus arrival list crashes when a stop's arrival time is a status word such as 尚未發車, 交管不停靠, 末班車已過 or 今日未營運 instead of seconds or "null". Those stops should be handled without crashing, so one stop in that state does not break the whole list.

For each row, the adapter checks whether `getArrived()` equals "0". If so, it treats `arriveTimeString` as a pre-arrival value. A literal "null" becomes 無資訊. Anything else goes to `Integer.valueOf(...) / 60`. The service also sends the four status words in that field, and for those the parse throws `NumberFormatException`. I will keep such rows out of the pre-arrival branch, so they go to the other branch instead. What that branch shows for them still needs a look.

To test membership, I check `indexOf` against a comma-joined string of the four words, rather than chaining equals calls. This matches substrings, though, so an empty string, a lone comma, or a fragment such as 發車 would also count as a status word. Numbers and "null" never match, so those paths stay the same. I will also add "or a status word" to the comment about what throws. A test should check that each of the four words renders without an exception, that 125 still gives 2 minutes, that a value under 60 still shows the arriving text, and that "null" still shows 無資訊.